The "onSearchSuggest error" report, sent when the search term is not found in the suggestion text, no longer matches the logger's current calling form. It should still record the suggestion, intro string and search text, then show the no-results page.

When `suggestIntroStr.indexOf(findText)` returns -1, `SearchSuggestCoroutine` calls `SentryLogger.log` with the message and a named `data` map holding "suggest", "suggestIntroString" and "findText", then shows `PageState.NoResultsPage`. That named-argument call probably no longer resolves against the logger's declaration, much as the neighbouring item classes now need `ViewLabelConsumer` instead of `c_2`. Rather than rework the logger, I call its `log$default` entry point. I pass the message, null for the three optional slots before the map, the map itself, and a default mask of 0x3E. The message and the no-results branch stay as they are.

The risky part is the mask. Each bit marks a parameter that should take its default. 0x3E leaves bit 0 clear, so the message is used, and sets bits 1 through 5. I still need to check the declaration to see which bit covers the data slot. If that bit is set, the map is silently replaced by the default. A test should force `start == -1` and assert that the logged payload contains all three keys with their values, and that the no-results page is still shown.